The comment list's load callback still reaches into CommentFragment through static helper calls that take the fragment as an argument. These should become ordinary instance calls on the fragment, matching the cleanup under way in the reply list and the refresh listener. Behaviour must stay the same.

Today CommentLoadCallback, in both onSuccess and onError, ends the pull-to-refresh state by passing its fragment to CommentFragment.stopRefreshing. On a non-empty result it adds the comments through CommentFragment.appendComments(fragment, result) and then notifies the adapter. These static pass-through helpers are clumsy. The fragment itself exposes mergeComments, which forwards to a list-merge helper, so the callback should call fragment.stopRefresh() and fragment.mergeComments(result) directly. I keep the calls in the same order and leave the paging rules alone: the first load when minId and maxId are both 0, and the "没有更多内容了。" toast when minId is above 0 and the page is empty.

I need to confirm that stopRefresh exists on CommentFragment and is reachable from this class. mergeComments is package-private, so that call is fine. The merge helper is also switching to a uniqueness-aware version, so a test should check that reloading the first page does not duplicate comments. It should also check that the refresh indicator stops on both success and error.